In the news detail screen, the code that decides which link to use, the video source when IsLink is 1 and the regular LinkUrl otherwise, is scattered and repeated. This makes it easy for the shared news item's URL and the loaded link to drift apart. The choice should be made once, with behaviour unchanged.

Today `linkUrl` is first filled from the "m4v" extra no matter what `IsLink` says. The `NewsDetailBean` URL then comes from a separate ternary that either reuses `linkUrl` or reads "LinkUrl" again. In the non-link branch, `linkUrl` is overwritten with "LinkUrl" once more. The result is correct, but the same decision lives in three places. For a short while `linkUrl` also holds the video value when it is a plain link, so anything that later reads it before that reassignment could get the wrong one.

I'll read `IsLink` first and pick the extra key ("m4v" when it equals 1, "LinkUrl" otherwise) in a single assignment. Then `message.setUrl(linkUrl)` and the later branches all use that one value, and the reassignment in the else branch can go. I'm choosing this over keeping the ternary in `setUrl` because it makes `linkUrl` correct from the start. A test should check that with IsLink 1 the web view loads from the m4v value and the bean URL matches it. With any other IsLink value, including the default 0, both should carry LinkUrl.